Sprite sheets, such as the world map icons, do not load properly from the cache. The decoder reads the trailer at the end of each sprite's data with the wrong field widths, so frame counts, base sizes, per-frame offsets and sizes come out as nonsense. It can then size arrays wrongly or seek to the wrong place, and palette colours lose their top byte. I want these sprites to decode to the right frame count, base size, per-frame tables and full 24-bit palette colours, so icons draw in the right place with the right colours.

The decoder works backwards from the end of the data. It reads the frame count from the last two bytes, then seeks back over the frame tables and reads the base width, base height and palette size. After that come four tables, in order x offsets, y offsets, widths (kept in IconComparator.sortKeys) and heights. Finally it seeks further back to the palette and fills SocketStream.scratchInts from index 1, turning a stored 0 into 1. The layout and order are right, but almost every read has the wrong width. The frame count, base sizes and all four tables use readInt, and palette entries use readUnsignedShort, even though the comment says each entry after entry 0 takes 3 bytes.

The position arithmetic already assumes two-byte fields. The initial seek is to data.length - 2, and the palette seek subtracts 3 * (paletteSize - 1), which fits a three-byte colour. So the seeks and the reads disagree. Reading an int for the frame count from a two-byte field runs past the end of the buffer. Every other read after it drifts too. The fix is to use readUnsignedShort for the frame count, base width, base height and each table entry, and readMedium for palette entries.

frameCount and the other fields are stored multiplied by a constant and read back by multiplying again. The array allocations and loop bounds here use several different factors on frameCount, so the arrays and loops get sizes that have nothing to do with the real count. I will use the one factor, -1000195101, that the existing frameOffsetsX allocation and the heights loop already use, everywhere frameCount is read. Where frameCount is stored, the factor has to be the one that pairs with it. For the base width I will use the factor that pairs with the readers of baseWidth, which I still need to check against other code. The two backward seeks also differ. The table seek uses 322840042 * frameCount and the palette seek uses 588373784 * frameCount. I will make the table seek use 588373784 too, and make both multiply by -1723242523 like the first seek. I prefer making these constants consistent over rewriting the routine around plain offsets. Plain offsets would differ from how the rest of the codebase stores these fields.

Some edge cases stay as they are. Palette size is the unsigned byte plus one, so 1 to 256 entries. With a size of 1 the palette loop does not run and only entry 0 exists. Entry 0 is never read and stays 0, and a stored colour of 0 still becomes 1, so transparency only ever comes from index 0. Reading colours as medium matters for any colour above 0xFFFF, which would otherwise lose its red channel.

A test should decode a hand-built sprite with two or more frames and a small palette. The palette should be four entries, nine bytes, including a colour with a non-zero high byte and a stored zero. The test should check the frame count, base size, each table value in order, that palette entry 0 is 0, that the stored zero reads as 1, and that the high-byte colour comes back whole. A single-frame sprite with a palette size of 1 is also worth covering.